Every composable that needs the Android context reaches it through a composition local named only `b` on `AndroidCompositionLocals_androidKt`. The name says nothing about what it holds, so each caller needs a cast and a guess. The local should be reachable by a name that says it provides the current Context, and every screen and component that reads it should use that name.

In this file two composables read the context through `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. One is the composable that remembers a code-input holder and collects `currentViewModel.uiState`. The other is the full-screen column that draws a themed background. The value is then used in a `changedInstance(context)` check and elsewhere. The cause is just the opaque field name. Behaviour is fine, but readers cannot tell that `b` is the context local without tracing it.

The fix is to give the field a descriptive name, `LocalContext`, and update every consumer. Keeping `b` alongside an alias would leave two names for one local, so a clean rename is better. The rename has to reach every reference, including ListScreens, ArticleListScreen, ArticleImages, ArticleCardComposable, AuthScreens, AccountScreens, AccountActionsContent and the video screens. Any leftover `.b` would stop compiling, which makes the compiler the main check. The same sweep renames `PlaybackSettings` to `ExoPlayer` in the video screens. A test should confirm that the screens still compose and receive a non-null Context through the renamed local.